The targets table misbehaves once a user drags its columns into a new order. Reading the selected targets and deleting them pick up whatever column now sits first on screen instead of the host name. Edits made in a cell are then written to the probe's target from the wrong column, so the wrong field is set or a cast fails. Every operation on a target should use the right host name and field values whatever the column layout, so that selection, deletion and editing all act on the intended destination.

Right now, when the code collects the selected rows' names and when it deletes selected rows, it calls table.getValueAt(selection[i], 0) on the JTable. The JTable's getValueAt takes a view column index, so column 0 means whatever column is leftmost on screen, not the host-name column of the model. After a column drag the cast to String either fails or yields the trace options in place of a name. The change handler has the same problem. It switches on tableColumn and uses tableFirstRow, which are model coordinates, then reads targetTable.table.getValueAt(tableFirstRow, n). That mixes model indices with view lookups, so setHostName, setFrequency, setDnsFlag and the others can receive a value from another column.

For the selection and delete paths I keep the view row from getSelectedRows, because table.getValueAt pairs naturally with view rows, and I translate only the column with table.convertColumnIndexToView(0). The other option is to convert every row to a model row and read the model directly. That would also work, but it touches more than the layout problem needs. In the change handler I read through the unqualified getValueAt, which is probably the enclosing model's own getValueAt and so works in model coordinates. That is the natural match for indices taken from the model event. I still need to confirm which class that inner code belongs to so the call resolves to the model and not to something else.

Deletion has a second mismatch. updateChangedRow(deleteRowName, selection[i]) passes a view row index, and it runs before the code has even found the row in the model. The loop that follows already finds the model row k by comparing model.getValueAt(k, 0) with the name. Calling updateChangedRow with k inside that match, just before removeRow(k), gives it the index it probably expects. It also means it is skipped when no matching row exists. I still need to check what updateChangedRow does with the index, so I can be sure model coordinates are correct there.

A test should move the host-name column away from position 0, select one or more rows, and check that the returned names are the hosts. It should then delete a selection and confirm the matching destinations leave both the probe and the model. It should also edit a cell, for example the frequency or a flag, after the move and verify that the right setter on the target gets the typed value. Checking the same steps with the default column order guards against regressions.